The game matchup screen keeps reloading its data when the network comes back, even while the screen is paused. That defeats the point of cancelling work in onPause and wastes requests. The reconnect reload should happen only while the screen is resumed. A reconnect during pause should do nothing, since resuming already reloads.

In GameMatchupViewModel, onPause cancels refreshJob and clears it. But the init block registers collectWhenBackOnline with an unconditional refreshData(). If connectivity returns while the screen is in the background, that callback starts a new collection. Nothing then stops it until the next onPause, so a paused screen can go on fetching and updating state. I'll keep a paused flag in the view model. onPause sets it before cancelling the job, onResume clears it before calling refreshData, and the reconnect callback checks it. Nothing is lost by skipping the reconnect fetch while paused, because onResume always refreshes. I'm not unregistering the observer, since it is tied to viewModelScope. The gameProvider.game collector is left alone, so a change of game still refreshes even while paused. The same gap exists in the other view models that pair collectWhenBackOnline with onPause cancellation, so they need the same guard.

A test should cover three cases. First, pause, fire a reconnect, and confirm no refresh starts. Second, resume and confirm exactly one refresh. Third, a reconnect with no pause should still refresh.